The photo record screen decides whether its list has anything in it through a helper with the unclear name `i_2.H`. A reader cannot tell what it checks or whether it treats null and empty the same. It also sits outside the normal utilcode API that the rest of the screen uses, such as `FileUtils` and `ToastUtils`. The emptiness checks should use the library's standard, clearly named collection check, and behaviour must not change. The same checks recur in the other record and list screens, so they should all read the same way.

In PhotoRecordActivity every decision about an empty list goes through `i_2.H`:
- In `getData`, the result of `PhotoDbHelper.getAll()` decides whether `h` is shown and `j` hidden, and whether the adapter gets the list.
- When edit mode ends, it guards the loop that clears `isSelected` on every `PhotoBean`.
- In `onClickCallback`, it gates the `tvEdit`, `tvDelete` and `tvSelectAll` branches. Each falls back to a toast such as `no_image_hint` when the list is empty.

The name tells nothing. Each call is wrapped in a negation, so a reader has to guess the polarity and whether null counts as empty. That is the real problem. The logic is fine, but it is hard to trust.

`CollectionUtils.isEmpty` from the same utilcode package is the obvious replacement. The class already imports `FileUtils` and `ToastUtils` from there, so no new dependency is needed. It returns true for both null and an empty collection. That matters in `getData`, where `getAll()` could probably return null. PicFragment's comment, "a null or empty result shows e and hides c", suggests the old helper had the same null-or-empty meaning. I considered inlining checks like `list == null || list.isEmpty()`. With five call sites in this class, and the same pattern in PicFragment, DocListActivity, AudioListActivity, MessageResumeActivity and VideoResumeActivity, one named library call is easier to read and keeps the checks consistent. I keep each negation exactly as it is, including MessageResumeActivity's un-negated early return, so no branch flips.

Beyond the call sites, the import of `i_2` has to go and `CollectionUtils` has to come in. In PicFragment the toasts also go through an equally unclear `V_2.a`, which I'll switch to `ToastUtils.showShort` with the same resource ids while I'm there. Other screens that still use these helpers need a look too, so nothing is left half-converted.

A test should fix three cases:
- When `getAll()` returns an empty list, `getData` hides `h` and shows `j`.
- When it returns null, the same happens and there is no crash.
- When it returns a non-empty list, `h` is visible and the adapter holds the list.

For the click handler, an empty adapter should make `tvDelete` show `no_file_str` rather than `select_delete_str`. A non-empty adapter with nothing selected should show the other toast.